The loading indicator and dialog helpers are called through oddly numbered names like LoadingFragment.show2, LoadingFragment.dismiss2 and MaterialDialog.show3. Every screen that shows progress uses them, so the suffixes make the code confusing and make it easy to pick the wrong entry point. The helpers should be callable by their plain names, show and dismiss, with the same behaviour as before.

Right now ActivateBalanceCheckActivity shows the loading indicator in submit() with LoadingFragment.show2. It dismisses it with LoadingFragment.dismiss2 in two places: when an OrderDetails result arrives and at the top of handleLookupError. The same pattern runs through the login, signup, forgot-password, social sign-up, profile, wallet, packaging, embossment, recipient and virtual gifts screens, and WalletActivity also uses MaterialDialog.show3. The numeric suffixes say nothing about what the calls do. I want every call site to use the plain show and dismiss names, so there is one obvious entry point per helper.

This is a rename only. The arguments stay the same everywhere, including getFragmentManager() and getActivity().getFragmentManager(), and the order of dismiss-before-dialog in handleLookupError does not move. The helper declarations themselves need renaming too, and I still need to check whether a plain show or dismiss overload already exists that might collide or resolve differently. Any remaining callers in files I am not editing here also need a search. A build that compiles with no suffixed names left is the main check. A quick run should confirm the indicator still appears on submit and disappears on both success and error.